Several list adapters use local and parameter names copied from other classes. The schedule adapter's constructor takes a schedule list named `mInspectSets`, and getView calls its view holder `mls1Cache`. These names suggest the wrong data or read like fields, which misleads readers. The names should match what each value actually holds, with behaviour left unchanged.

In ScheduleAdapter the constructor parameter is called `mInspectSets`, but it holds `PlanExt` schedule entries. The `m` prefix also makes it look like a field, even though the field is `mLists`. In getView the holder is `mls1Cache`, which is an unclear name for what is just the row's `ScheduleCache`. The same carried-over names appear in SiteManageAdapter, whose constructor also takes `mInspectSets`, and in PatrolLibAdapter, where a `SpecialTemplateField` is called `patrolExt`. I'm renaming rather than adding comments, because the names themselves are what mislead.

I'll use plain names: `list` for the constructor argument and `cache` for the holder. Each is used only within its own method, so the change can't reach callers. Constructor parameter names aren't part of the call signature in Java, so call sites stay as they are. No logic moves. The week/month/daily branching, the inflate/setTag/getTag recycling and the `mLists` assignment stay exactly as they are. No new test is needed; compiling and the existing list behaviour are enough to confirm nothing changed.